SignUpActivity is out of step with the rest of the register feature. It imports its view binding from a package that no longer provides it. On logout-with-clear-cache and trusted-device video upload it calls view-model methods that the reworked RegisterViewModel no longer exposes, so the screen needs to follow the current API again.

SignUpActivity imports SignUpActivityBinding from app.ui.binding. When launched with EXTRA_LOGOUT_WITH_CLEAR_CASH set to true, it calls viewModel.clearLocalData(). When it gets EXTRA_UPLOAD_VIDOE_REQUEST_ID, it calls viewModel.fetchCaptcha() before it reads the parcelable RequestTrustedDeviceResult and passes it to setTrustedDeviceResult. RegisterViewModel is being reshaped alongside its collaborators, and other register screens already import bindings from digital.neobank.databinding. My understanding is that the corresponding view-model entry points are now clearPendingData() and fetchConfig(). I still need to confirm in the view model that those two names carry the same intent as the old calls.

The fix is to point the binding import at digital.neobank.databinding and rename the two calls. The branch conditions, the extra keys (including the misspelled "VIDOE" one, which callers depend on) and the order of the upload branch stay as they are. Matching the view model is better than adding compatibility aliases. A test should launch the activity with each extra and check which view-model method runs. It should also check that setTrustedDeviceResult still receives the parcelable, including when that value is null.